The layer panel gets confused when some layers are not shown in it. Clicking a legend's visibility box, selecting a legend, or dragging a legend to reorder it acts on the layer at the same position in the full layer list. That position is not the layer the legend stands for, so the wrong layer is toggled, selected or moved. The panel also throws when it has no legends to draw. Every action in the panel should affect the layer its legend represents, and an empty panel should draw without error.

The legends in `tblegende` are built only for layers that are displayable in the layer manager (`isAffichableGestionCouche`). The mouse handlers, though, pass the legend index straight to `cartes`. They call `setCoucheVisible(num)`, `setCoucheSelection(num)` and `setCoucheSelection(numselection)`. The drop logic calls `getCouche(numselection)`, `supprimeCouche(numselection)` and `insereCouche(num, …)` or `insereCouche(num - 1, …)`. When every layer is displayable, the two index spaces match. As soon as one layer is filtered out, every later legend points one layer too early. The fix is to convert legend positions to layer positions at each point where `cartes` is called.

I'll add a small private helper that walks `cartes.getNbcouches()`, counts only displayable layers, and returns the real index of the num-th one. If it runs off the end, it returns the layer count. I considered keeping a parallel array of layer indices built alongside the legends. That array could go stale between the rebuild and the click, so recomputing on demand is simpler, and the layer lists are small. The legend-side bookkeeping stays in legend space: `numselection`, the `dessineLegende` calls, the "dropping right after itself" check and the `numselection = num` / `num - 1` updates are all left alone. Only the arguments sent to `cartes` change.

The drop target needs care. `num` can equal `tblegende.length`, which means dropping below the last legend. No legend maps to that slot, so the destination becomes one past the real index of the last legend. That places the moved layer directly after the last displayed layer, not at the very end after any hidden trailing layers. When moving down (`numselection < num`), the source is removed first. Everything after it then shifts by one, so the insert goes at `dst - 1`. Hidden layers between source and destination keep their relative order. Moving up inserts at `dst` directly.

Two smaller problems get fixed alongside. The background `fillRect` reads `tblegende[tblegende.length - 1]`, which throws on an empty array, so I guard it with a length check. The loop after it already copes with zero legends. Two drawing paths also leave their `Graphics` object undisposed. One is the method that wraps its drawing in a try/catch, and the other is the XOR rectangle routine. Their contexts are probably obtained via `getGraphics()`, so I dispose them at the end, null-checking in the first method because `g` may not have been assigned.

Tests should build a map with at least one layer that is not displayable in the panel, placed before or between displayable ones. They should then check four things. Clicking legend k's visibility box toggles the correct layer. Selecting legend k selects it and deselects the previously selected layer. Dragging a legend up, down, and below the last legend yields the expected full layer order, with the hidden layers in their original relative positions. Separately, a map with no displayable layers should paint without an exception.